The editor card composable is hard to read and review because the Compose runtime types it uses have opaque names. Its mutable states, the composition local for the color scheme, the local map, the applier check and the "nothing remembered yet" sentinel all go by short names that say nothing about their role. I want this file to refer to those types by their real runtime names, consistently with the neighbouring card and selection lambdas. Behaviour must stay exactly the same: the same layout, the same remembered callbacks and the same applier check. The change is only so people can follow and safely change the code.

EditorContent is a two-argument composable lambda. It builds a header row with an icon button, a text field whose change callback is remembered, and a card with a rounded top and square bottom. It holds a set of state references: title, body, selection, side, third and change. All of them are typed P.n0_2, and every local copy made before capturing them into SelectionUpdater or CardContentLambda repeats that name. The color scheme local is n1_2, the current composition local map is P.y0_2, the applier check tests against P.f_2, and the remember sentinel is an E.l0_2 read from P.n_2.h. None of these names tells a reader that it is looking at a mutable state, a CompositionLocal, or Composer.Empty.

The problem is only about readability, and it is already being addressed in sibling files. EditableCardContent, ComposableBodyLambda and SelectionUpdater are moving to P.MutableState, P.State, P.CompositionLocal, P.CompositionLocalMap and P.Applier. So this file should use the same vocabulary. That also matters at the boundaries: the SelectionUpdater constructor this file calls now takes P.MutableState parameters, and this file has to pass values typed to match.

I'll change the field types, the constructor parameters, and every local alias to the descriptive names. I'll swap the n1_2 import for CompositionLocal and use that type for both color scheme lookups passed to consume. Adding comments next to the opaque names would be an alternative, but it leaves every declaration misleading and drifts out of step with the neighbouring files. Java has no type aliases that would make the mapping a one-place change, so the declarations themselves have to change.

The sentinel needs care. I'll read it as P.ComposerCompanion.Empty and type the local as Object rather than a specific class. Its only use is reference comparison, in the form clickCached == empty and titleCallback == empty, against whatever rememberedValue returns, which is itself an Object. Widening the static type therefore changes nothing at runtime, as long as ComposerCompanion.Empty is the same instance the composer stores for an empty slot. I should confirm that before relying on it. The applier check keeps its shape: if the applier is not a P.Applier, E.Y_2.b0() is called and the throw follows. The memoisation keys also stay as they are, including the six-element keys array and the click action change check.

Beyond this file, whatever constructs EditorContent has to pass P.MutableState for the six state arguments. CardContentLambda's constructor probably needs the same retyping, since it receives side, selection, body, title and the others. Both still need a look. Other remaining uses of P.n0_2, P.y0_2, P.f_2 and P.n_2.h elsewhere in the package probably need the same renaming, or the build will fail on mismatched types.

Because the intended outcome is identical behaviour, the main check is that everything compiles against the renamed runtime types. Beyond that, a test should confirm that the icon click wrapper and the title change callback are reused across recomposition when their inputs are unchanged, and rebuilt when the click action or one of the keyed states changes. That is what shows the new Empty sentinel is the right instance. A UI check that the header, field and card still render with the color scheme values would cover the CompositionLocal consumption.